The view model's naming is misleading. The method that saves an edited site's new name and address is called deleteWebsite. The function that actually removes a site carries a "Coroutine" suffix. Anyone reading the callers has to look inside to learn which one deletes. Names should say what each does.

Right now HomeBrowserViewModel has a member deleteWebsite(name, url, id). Its doc says it is the edit dialog's save, and it calls historyDao().update and then getListWebsite. The top-level deleteWebsiteCoroutine(viewModel, id) is the one that calls deleteById. The "Coroutine" suffix is also off, because the function itself does no launching. The callers wrap it in viewModelScope.launch(Dispatchers.IO). I'll rename the member to updateWebsite and the top-level function to deleteWebsite. Behaviour stays exactly the same; this is only about names.

The two callers have to follow. WebsiteDialogClickListener calls viewModel.deleteWebsite for its save path, so that becomes updateWebsite. DeleteWebsiteClickListener switches to the new top-level deleteWebsite. One catch: a top-level deleteWebsite and a member deleteWebsite could have collided, but after the rename the member is updateWebsite, so there's no ambiguity. I still need to search for any other references. A test should check that updateWebsite issues an update, not a delete, and that deleteWebsite removes the row.